The history fetcher that pages older notes for the feed still talks to the old relay client, while the repository's relay connections and the feed loader now use the newer client. Paging history from relays beyond the main set, and collecting a single relay's page, should work with the new client. A relay that is already connected should be reused only while it really is connected. Every relay should still be asked at most once. Without this, older posts can't be loaded from those relays.

Today the second loop over repo.notesSnapshot destructures each entry into a relay URL and its smart clients. It skips relays with no clients and relays already in relayUrls, so no relay gets two requests. It then builds the filter from FeedRunner.filterFor and the kinds list. It reuses repo.relayConnections[explicitRelay] only when connection.status.value is CONNECTED, and hands that client to a FeedLoader passed directly as the coroutine block. The single-relay branch collects relay.incoming.events. All of that is the old client's surface. FeedLoader now takes a RelayClient2, and the collector reads raw frame strings, so this code no longer fits.

I'll take the state from the new client's connectionState. I'll read frames from its inbound flow and launch the loader as a lambda that calls its run(), rather than passing the loader itself as the block. I don't want to lean on the snapshot's and connection map's declared element types. So a key that isn't a String is skipped. A client set that isn't a non-empty collection counts as empty. A connection entry that isn't a RelayClient2 is treated as not connected. In that last case FeedLoader gets null and falls back to its settings store path, which matches what happens today when no connected client exists. The since bound, the 100 limit and the filterFor null check that skips a relay stay as they are.

A test should check four things. A relay already in relayUrls is not requested again. An entry with no clients is skipped. A connected RelayClient2 is reused, while a disconnected one yields null. A filterFor result of null sends nothing. Another test should check that inbound frames for the subscription reach the handler, limited to the page size.